When an app search fails with an exception that carries no message, the search screen stops refreshing and hides its result list, but no error dialog ever appears. The user is left with a blank screen and no idea what went wrong. Whenever a search fails, an error dialog should always appear, showing some description of the failure even if the exception itself provides no message.

In this Runnable's dispatch switch, two branches handle a failed search for SearchAppActivity. The first casts the holder's activity and the second reaches it through searchListCallback2.response.activity. Each one calls finishRefresh(false) on the srl binding and sets rv's visibility to 8. It then runs Objects.requireNonNull on the exception's message before passing that message to PermissionDialogs.createErrorDialog. If getMessage() returns null, requireNonNull throws a NullPointerException right there. The refresh and list reset have already happened, but the dialog is never built, and the existing comment admits this.

My fix is to choose a fallback string instead of asserting non-null. When getMessage() is null I use exc.toString(). That still gives the exception's class name, which beats an empty dialog. Passing null straight into createErrorDialog is not an option, because I'd have to check how that helper handles a null message. A fixed generic string would hide the exception type. With the fallback the dialog always shows, and both branches get the same treatment with their own local variable. Once requireNonNull is gone nothing else in the file uses Objects, so its import goes too. The comment in the first branch should now describe the fallback instead of the crash.

A test should trigger each failure path twice. Once with an exception that has a message, and the dialog text should be that exact message. Once with an exception constructed without one, and there should be no NullPointerException, the dialog should show the exception's toString, and the refresh and list state should still be reset.